Several screen tests clear the `DataManager` cache singleton themselves by reflection, because it outlives each test's application. `StockDeduceChartTest` does it with `ReflectionHelpers`. Others do it with hand-written `@Before`/`@After` field resets. A test that forgets this inherits stale data from an earlier one.

The deduce test also repeats its whole "open the manual deduce for a stock and wait for the first tip" sequence word for word for the second stock.

Every test should start from a fresh store without asking for it. Each test should read as "open this stock, check that", so adding another stock case stays cheap.

Right now `drawsTheLastSixtyClosesAndStartsTheDeduce` opens by nulling `DataManager.instance` through `ReflectionHelpers`. It then builds a `MenuItem2` for 600101 and starts `StockDeduceChartAct` with it as the "menu" extra. It waits until `tv_deduce_tips` has text, then checks the 180-limit request and the 60-point series. For 600102 it mutates the same `MenuItem2`, starts a second activity, re-finds the tips view and repeats the same wait under another label. Only then does it assert the 60 items of that chart.

The singleton reset is the real problem. Test isolation depends on every test class remembering to clear a static field. `StockConclusionTest` and `StockAnalyseNewTest` each carry their own reflective `@Before`/`@After` copy of the same reset. That belongs in one place that every screen test inherits, probably the shared `AppTestCase` setup. Once it lives there, this test can drop the reset and its `DataManager` and `ReflectionHelpers` imports. The other two classes can drop their hooks and the `Field`, `Before` and `After` imports. I still need to check how `AppTestCase` sets up and tears down, so that the reset runs around every test and not just once.

For the duplication, I'll pull the open-and-wait steps into a private `deduce(code, name)` that returns the started screen. Each call builds its own `MenuItem2`. That is slightly cleaner than mutating one shared instance between launches, which only worked because the first activity had already read its extra. The wait label becomes "the deduce of " plus the code, so a timeout still names the stock. I considered one parameterised test per stock. That would add a request count per run, and the existing assertion `requestsWith("limit1=180") == 1` is written against the first open only. So I keep the single test and leave that assertion right after the first open.

The helper returns the activity, not the tips view. The first half still needs the tips text and the buttons, so the test finds `tv_deduce_tips` again. That lookup is cheap. The chart lookup through `ll_chart`, the first child `GraphicalView` and `mChart` stays inline, because only the two item-count checks use it.

The assertions should keep pinning down the same things: one request with `limit1=180` for 600101, 60 closes in the first series, the tip text and the `rise_continue` label, and 60 items for 600102 out of its 70 bars. If the shared reset misbehaved, the second stock or a later test class would probably see cached data. So running this class after `StockConclusionTest` is a useful check that the moved reset really isolates them.